Several static fields in the client have misleading names. SoundStep.sharedLoader actually holds the position the camera follows, and SelectionDispatcher.selectionState actually holds the world map. Readers of the camera and map code are misled by these names. Rename them to describe what they hold, and update every use.

In GameCanvas, getWorldMap returns SelectionDispatcher.selectionState, which is declared as a WorldMap, so the name suggests selection data when it holds the loaded world map. updateCamera reads x, y and plane from SoundStep.sharedLoader. The comment on that field in SoundStep already says it is the position the camera follows, usually the local player, so "sharedLoader" contradicts what the field does. The same field feeds roof hiding and scene drawing in Tier, and minimap input in TileImpl. I'll rename the fields to cameraFocus and loadedWorldMap rather than add explanatory comments at each use, because the names show up in many places and a comment at the declaration doesn't help a reader at a call site.

This is a pure rename, so the camera easing, the 500-unit jump threshold and plane handling keep their current behaviour. Every reference across files must be updated or compilation fails. Related misnamed members I'm touching nearby, such as cacheHolder for the music tracks archive and handleCameraDrag for minimap input, get the same treatment, and I'll grep for leftovers. A test only needs to confirm that the client compiles and that camera follow and getWorldMap behave as before.